The topic grid's "load more" paging misbehaves. Tapping the button again while a page is still loading moves the page counter forward twice, so a page gets skipped. If the view is detached mid-request, the request is cancelled but that page is never fetched again, and a stale answer can still be handled. Each page should load exactly once, in order, surviving detach and reattach.

Right now the click listener increments `page` and calls `loadPage()` whenever `hasMore` is true, even if `request` is still pending. `onDetachedFromWindow` cancels `request` but leaves the field set and leaves `page` already advanced. `handleMessage` never clears `request`, and it processes any result it gets. So double taps skip pages, and a detach loses the page in flight. I'll make the click also require `request == null`, and have `handleMessage` null out `request` when an answer arrives so the next tap works. Undoing the increment on detach would also work, but retrying the same page on reattach keeps the grid filling without the user doing anything.

On detach I'll null `request` and set a `reloadOnAttach` flag. `onAttachedToWindow` clears the flag and calls `loadPage()` for the current `page`. While the flag is set, `handleMessage` returns early, so the cancelled request's answer doesn't touch `items` or step `page` back. A test should cover three cases: a second tap during a load does nothing, detach then attach requests the same page number, and a message that arrives while detached changes nothing.